The second verify provider class no longer builds against the rest of the auth layer. Carrier SDK wrappers are now typed by one shared provider interface in the auth base package, and the login session, report trace, policy candidate selection, cache store and SIM check have renamed members. This class still uses the old channel provider type and the old member names. That breaks the build and makes the codebase inconsistent with the sibling verifier classes that have already moved over. The class should compile against the current types. Login behaviour should stay the same: cache reuse, channel selection, one retry on another channel, and the result codes.

Right now the class keeps its registered carrier providers, plus the static `currentProvider`, as `ChannelProvider` from the core channel package. `getInstance` checks `ProviderRegistry.isAllowed` against three type constants on that type. It registers `UnicomAuthSdk.getInstance(context)` under its `getSdkType()`. `doLogin` talks to the session through `trace`, `lastKey` and `finish`, and to the policy through `selectWeighted`, `fromJson` and `timeoutSecond`. Every one of these names has moved, so the file no longer compiles.

The cause is that the provider abstraction was merged into `cn.jiguang.verifysdk.auth.base.AuthProvider`. The sibling classes that do the same job, the base verifier and the first verify provider, already hold their channel maps and current channel as that type. The collaborators were renamed at the same time. `LoginSession` now exposes `report.items`, `report.sessionToken`, `notifyCode` and `cancelCode`. `CacheStore` now has `find` and `isFresh`. The verifier's SIM check is now `checkSimState`. The secondary channel policy has `findSecondary`, `markSelected` and `timeout`. A provider now gets its codes through `setAppInfo` before `requestLogin`. I will follow those names and change no logic.

I will write the shared interface fully qualified rather than importing it. This class itself implements an unqualified `AuthProvider`, and that is probably a different type in its own package, so an import would clash with it. The sibling files already use the qualified form for the same reason. Dropping the `ChannelProvider` import completes the move. For the login cache, `DefaultCacheStore` is replaced by an empty anonymous subclass of `MemoryCache`, which is what the siblings now do. `MemoryCache` is probably abstract, or it is meant to be subclassed per use. Whether it keeps entries for the same length of time as before still needs a look.

The behaviour has to stay the same on every path. On a cache hit, the session takes the cached ident, records the item and its trace id, and gets code 7000. If the SIM check returns non-zero, that code goes to the session unchanged. In the callback, 6006 calls `reset()`. The failing channel is then marked, and if the policy's timeout flag is 1 and a different candidate exists, the login recurses once onto it. Otherwise the callback sends 2005 through `cancelCode`, records the report, copies token and ident on 7000 and operator otherwise, and passes the code on. A throwable becomes 7001, and so does a missing provider. When no candidate is found, the code adds a surrender item with 2006 and finishes with 2017. The debug early returns stay where they are.

Other code must agree with these signatures. `LoginFlow2` already uses `notifyCode` and `report.sessionToken`. `UnicomAuthSdk.getInstance` has to return the shared interface type. The `ACTION_SET_DEBUG`, `TYPE_ERROR_E`, `TYPE_FAILURE` and `TYPE_ERROR_K` constants have to exist on that interface. Both still need a look.

A test should fake a provider registered under a candidate name and drive `doLogin` down each path. It should check the following: a fresh cached item short-circuits with 7000 and sets `sessionToken` to the item's trace id; a non-zero SIM state is passed through; a failure with `timeout` equal to 1 retries exactly once on a different candidate and then stops; 7000 stores the report token as `sessionId`; an unknown channel name yields 7001; and an empty selection yields 2017 with a 2006 surrender item.